Archive currently gives loadGroup, cancelGroup and getGroupProgress silent defaults. A subclass that forgets them compiles but never fetches missing groups, and reports fake progress. Every concrete archive should be forced to supply real behaviour. The format doc should also state that file ids within a group are ascending.

In Archive, loadGroup is documented as being called when a group's bytes are wanted but missing, yet its body is empty. cancelGroup is also empty. getGroupProgress reports 100 whenever fileData[group] is non-null and 0 otherwise. Because of these defaults, a subclass that forgets to override them still compiles. The file getter then keeps returning null and the group is never actually requested. I am making all three abstract so the compiler catches that mistake. Keeping the fileData-based progress as a fallback is the obvious alternative, but it hides partial-download progress and invites the same silent omission.

Archive is already abstract, so nothing breaks in how it is declared. Every concrete subclass and any anonymous instance in the project probably needs a look to make sure it implements all three methods. A useful test instantiates each archive type and checks that asking for a missing group triggers loadGroup. While here I am also tightening the reference table doc: per-file entries are written with ids ascending, which readers rely on.